When I tap a direction key for a single frame and let go, the view does not follow the player properly. Repeated taps let the player creep toward the edge of the screen, and he can walk out of view. Short taps should scroll the view just as holding the key does, and the walk animation should still advance only while the player actually moves.

At the start of every call, updateMovement copies worldX/worldY into prevX/prevY, whether or not a key is held. The view follows a frame late and probably works from the prev position or from the step between prev and world. After a one-frame tap, the next frame overwrites prev with the current position before the view has applied that step, so the step is lost. Each tap then leaves the camera a little further behind. My plan is to update prev only when a direction is held (dir >= 0), and in the dying branch as before. While no key is held, the last step stays pending, and the view catches up on the next key press.

This breaks updateStatus, which toggles walkFrame whenever the world and prev positions differ. With prev kept on idle frames, that test would keep flipping the walk frame while the player stands still. So I record a per-frame moved flag instead. It is cleared at the start of updateMovement and set only when a held direction actually changes the position. Walking into a wall on both axes therefore does not animate. A test should check that a series of single-frame taps still scrolls the world (scrollX > 0) and keeps screenX inside the screen.